When video matching fails because the caller has not passed real-person verification, the real-person authentication screen never stays up. The matching screen is popped, and the authentication screen that the error handling opens gets removed along with it. The user ends up back where they started, with no prompt telling them to verify. Any error handler that opens a screen should leave that screen in place after matching closes.

Today there are two failure paths in MatchingViewModel: the findGirl subscription and the call-start check subscription. Both push MatchingFragmentUiState.PopThisFragment onto uiState and then call onErrorStub right away on whatever thread the error arrived on. The check path observes on Schedulers.io(), so that thread is probably a background one. The fragment handles PopThisFragment on the main thread. That means onErrorStub can navigate to the real-person authentication screen before the pop has been processed. The pop then lands on the new screen instead of the matching screen, and authentication disappears.

I plan to keep the order of emission exactly as it is, pop first and then handle the error. The only difference is that onErrorStub gets posted to AndroidSchedulers.mainThread(). Assuming the fragment's observation is also queued on the main looper, the pop runs first and the navigation runs after it. I'll pull this into one private helper so both onError paths share it, and update the comment at the findGirl subscription to match.

I'm choosing not to have the fragment emit the error after it pops, and not to drop the pop for auth errors. Either would reach into the fragment or into the error handler, while this fix stays inside the view model. One thing I still need to confirm is that the fragment really observes on the main thread, because the fix depends on that ordering.

The test should navigate to matching with match_girl_type 1 as an unverified but funded man. It should wait until RealPersonAuthFragment is on screen, let things settle, and then assert that RealPersonAuthFragment is still the current fragment.